The preview screen's image and video grids are not set up properly when the reorderable adapters are created. The count-update and vibration helpers are not accepted as the adapter's callbacks. Both grids should keep reporting item counts and vibrating on drag, for images and for videos.

Right now I hand ReorderableAdapter instances of EditablePreviewActivityFunction and EditablePreviewVibrator, with index 0 for images and 1 for videos. The adapter probably takes plain Kotlin function types, a callback taking an Int count and a no-argument callback. These helper classes only expose an invoke, so they likely don't match those types. I could make the helpers implement the function interfaces or change the adapter's signature, but that reaches into code other callers may depend on. Wrapping each helper in a lambda that forwards to invoke fixes only the call sites. Inside the lambdas, this still means the activity.

One trade-off is that each call now builds a fresh helper. That is fine only if the helpers keep no state beyond the activity and the index, which I still need to confirm. If invoke returns a value, the lambda should still fit wherever the adapter expects Unit. A test should check that reordering images calls the count callback for index 0 and reordering videos does so for index 1, and that a drag start vibrates on both grids.